The dependency-injection definitions in ads.di import Scope, DataStore, CoroutineDispatcher, ParametersHolder and the qualifier from short, opaque packages such as ad, d0, rb, xc and yc. The code is hard to read and does not line up with the real Koin, kotlinx.coroutines and AndroidX DataStore APIs it depends on. These definitions should reference those libraries directly under their real names.

IapTransactionDataStoreDefinition returns a Scope.(ParametersHolder) lambda. It resolves Context and a CoroutineDispatcher qualified as "io_dispatcher", then passes both to iapTransactionDataStore. Right now the types come from packages named ad, d0, rb, xc and yc, and the qualifier is built with a yc.Qualifier constructor. Those names say nothing about what the types are. I am pointing the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, androidx.datastore.core.DataStore and kotlinx.coroutines.CoroutineDispatcher. The qualifier becomes Koin's StringQualifier. The "io_dispatcher" string stays exactly as it is, because the KDoc says it must match the dispatcher's registration or resolution fails.

Several sibling definitions need the same cleanup: the WebView configuration, native configuration, UniversalRequest and WebView data sources, and a few others. One of those uses an unclear naming scheme such as p_2 and c_2, which should become Function2 and the real type names. Any check here should confirm that each definition still resolves its dependency under an unchanged qualifier string.